The batched insert in TipsTypeDao reports the full input size even when an exception rolls back the open batch partway through. Callers are therefore told rows were saved that never were. The returned count should reflect only rows in batches that actually committed.

The insert method runs inside `synchronized (dbLockObj)` and commits in batches. Each batch is finished with `setTransactionSuccessful()` and `endTransaction()` once `getDb().isOpen() && getDb().inTransaction()` holds. When a Throwable escapes, the catch block ends the open transaction without marking it successful, so that batch rolls back. The earlier batches stay committed. Even so, the catch block returns `tipsTypeList.size()`, which over-reports whenever a failure rolls back a batch, including a failure in the very first row.

My fix keeps a local count, initialised to zero, and sets it to `offset` each time a batch commits. The catch block then returns that count, and the comment is updated to match. This assumes `offset` at that point equals the number of rows processed so far, which I still need to confirm against the loop. A test should throw during a later batch and check that the return value equals the rows in the earlier batches. It should also check that a failure in the first batch returns 0.